Several activities that show the home category grid keep a private array of category images under the name drawableList1. The name says nothing about what the array holds, and the "1" suffix suggests a second, related list. That makes the code that pairs root categories with their icons hard to follow. The array should get a name that says it holds one image per category type, used the same way in every activity that has it, including comments that refer to it. Behaviour must not change.

In this activity, drawableList1 is a private int array of drawables that starts with home_juice, home_home and home_house. It is used in four places: passed with listType1 into MyHomeAdapter, read by index in both branches that build the custom category list (the first-run branch that sets every flag to "1", and the branch that reads saved customflages), and read in the fixed grid adapter's getView. In CopyOfHomeActivity the "1" seems to set it apart from an earlier array that ends with home_center and home_custom. Here it is just a vague name for the type icons.

I am giving it a name that says it maps category types to images, and renaming it in CustomActivity, CopyOfHomeActivity and WiMartActivity too, so one search finds every copy. WiMartActivity has a comment naming the array and warning that it has 8 entries, so that comment changes with it. The code suggests pulling the arrays into one shared constant, since they clearly repeat. But that would change class structure and the order of access across files. A plain rename keeps this step mechanical and easy to review, and merging the copies can come later.

Nothing should change at runtime. Lengths, order and every indexing expression stay the same, so any bounds behaviour stays the same as well. The check is that the project compiles with no remaining references to the old name, including in comments, and that the home grid and the custom selection screen show the same icons in the same order as before.